Several model classes repeat the same goods-row fields and getters. In the cart model, each line re-declares id, image, name, specs, stock, price and count, which the van-sales cart line already carries. Cart lines should reuse that shared shape and keep only their own extras, so the copies cannot drift apart.

Today CartModel.DataBean.ResultsBean declares its own id, image, goods_name, specoption_set, stock, play_price and count, with getters and a setCount. It also declares the fields only the cart has: center_goods_id, limit, old_price and the local select flag. The shared part duplicates CarSalesCartListModel.DataBean.CartsBean. That class is itself being changed to extend CarSalesModel's goods row and keep only count. So I make ResultsBean extend CartsBean and keep just the four extra fields and their accessors. Using inheritance keeps every existing getter call on a cart line compiling unchanged. Copying a shared base into each file would repeat the same duplication.

There are two risks. First, the cart adapter calls setCount, so I need to confirm that CartsBean, or its parent, still provides it. Second, JSON mapping. If Gson is used, it reads superclass fields, but it rejects a field name declared twice in the hierarchy. So none of the four kept fields may also exist up the chain. A test should parse a sample cart response and check that id, goods_name, play_price, count, limit, old_price and center_goods_id all come through. It should also check that setCount and setSelect still work.